Previously saved "positive of the day" answers show as ticked only once their row is drawn. Answers that never scroll into view, or that land on a recycled row that is already ticked, are not counted as selected. Submitting can then quietly drop answers the user chose before. The saved selections should be fully restored as soon as the screen opens, whether or not each row has been displayed. The submitted answers must match what the user had saved.

Right now the restore happens inside the adapter's getView. When a row is bound, it checks positiveSet for "answ"+(position+1) and marks that item selected. Later, setChecked fires the check box listener, and that listener is the only thing that puts the restored answer into checkedValue. So checkedValue depends on which rows get bound. A row that is never shown never adds its answer. A recycled row whose check box is already checked probably doesn't fire the listener at all, because the state doesn't change. Either way, submit works from an incomplete checkedValue.

I'll move the restore into the fragment setup, right after getPositiveOfTheDayList() and before the adapter is set. There I loop over the whole list, call setSelected(true) on each item whose "answN" key is in positiveSet, and add "answN:name" to checkedValue. That should be the same format the listener writes, which I need to confirm. Then getView only reflects isSelected, and I'll reword its comment so it no longer says the listener adds restored answers. One thing still needs a look. When a restored row is bound, setChecked may fire the listener again with isChecked true. If checkedValue is a list rather than a set, that could add the same entry twice, so I'll check how the listener adds entries. A test should open the screen with saved answers, submit without scrolling, and expect every saved answer exactly once.